The row overflow menus, and the other popup menus in the app, are built on a wrapper type, T_2 from package m. Its methods are named a, b, c and d, so the code says nothing about what it does. These menus should use the standard AndroidX popup menu API directly, so the code is readable and maintainable, with no change in what users see.

Today MoreMenuClickListener builds a new T_2 on each tap, anchored to holder.imgMoreHome. It inflates R.menu.menu_more_notification through b() into a(), passes a() to AppConstant.showMenuIcons, registers MoreMenuItemClickListener through c(), and shows the menu with d(). The names are unclear, but the pattern matches PopupMenu exactly. a() is getMenu, b() is getMenuInflater, c() is setOnMenuItemClickListener and d() is show. I replace the import and the calls with androidx.appcompat.widget.PopupMenu and keep the same constructor arguments, menu resource and styling helper. I am not adding a thin adapter over T_2, because that would keep the cryptic layer alive.

MoreMenuItemClickListener must now implement PopupMenu.OnMenuItemClickListener rather than T_2.c_2, so I probably have to adjust it too. The same swap applies to StopMoreMenuListener, RouteMoreClickListener, ThreeDotClickListener and HistoryFragment, along with their item listeners. After that I need to check whether T_2 is still referenced anywhere before I retire it. A test should confirm that tapping imgMoreHome shows the notification menu with its icons, and that selecting an item still reaches the adapter at the bound position.